The create and compress actions started from the list fragment's click handler run their coroutines in a scope taken from the fragment through `FragmentScopes.scopeOf`. That work should instead be tied to the fragment's lifecycle, so it is cancelled when the fragment goes away. It should not outlive the screen and then touch a dialog or a view that has already been dismissed.

In `ActionClickListener`, two branches launch work through `AppUtils4.launchWithDefaults`, with a scope from `FragmentScopes.scopeOf(fragment)`. One is the create branch, which passes the `EditRowHolder` and `Dialog` into `CreateCoroutine`. The other is the "Compress" action, which runs `CompressCoroutine` on the first selected `FavoriteItem`. I can't confirm from here how `scopeOf` bounds its scope. It probably isn't cancelled with the fragment's lifecycle, which would explain results landing after the screen is gone. I'll switch both call sites to `CoroutineScopes.lifecycleScope(fragment)` and leave the other arguments as they are: the null context and start parameters, the coroutine objects, and the flag value 3. That keeps the change narrow, rather than adding manual cancellation inside each coroutine.

I still need to check that `CoroutineScopes.lifecycleScope` exists and accepts a `ListFragment`. I should also look for other `scopeOf` callers in this class that ought to move as well. One edge case is a user who closes the screen while a compress is in progress: the job is probably cancelled partway, which may leave partial output. A test should pin down that destroying the fragment cancels the launched job, and that the dialog is not touched afterwards.